When an amount field is bound to the numpad helper a second time, for example when a screen is refreshed or reused, the watcher left over from the first binding keeps running. It writes the old dialog's preview back into the field and fights the new dialog. Rebinding a field should leave only the latest dialog controlling its text.

Today bindNumberInput builds a fresh NumpadAmountDialog from the field's current text and sets the field to that dialog's preview. It then attaches an anonymous TextWatcher and never removes it. The watcher's callback removes itself and re-adds itself around its own update, but only to guard against recursion. If the same EditText is bound again, each binding stacks one more watcher. The stale ones still refer to their own earlier dialogs, so on every text change they push those dialogs' previews back into the field alongside the new one.

I'll keep a reference to the watcher on the field itself through setTag, and at the start of the next bind remove whatever TextWatcher sits in the tag. The check is instanceof, so a field whose tag holds something else, or nothing, is left alone. The catch is that anything else using setTag on these fields would be overwritten, so that still needs a look. The removal has to happen before the new dialog is created and setText runs, or the old watcher would react to that setText. A test should bind the same field twice, type a value, and confirm the field shows the second dialog's preview only.